AspectRatioImageView breaks in two common cases. When it is attached to a window and the configured ancestor id matches no ancestor, measuring it crashes instead of simply applying no limit. When its height is unbounded, as inside a vertical scroll container, it does not size to its width. It should fall back to no limit, and should use the full width with the right proportional height.

In onMeasure the code walks up from getParent() looking for the ancestor whose id equals relativeViewId. Each step casts the parent to View and stops at a match or when the result is null. That works for a detached tree, but once the view is in a window, the top of the tree has a parent that is not a View. When no ancestor carries the id, the walk reaches that window root and the cast throws. I'll test for instanceof View before casting. That check covers null as well, so it is the single exit condition, and the walk still stops at the first matching ancestor. I'll also reword the comment to say where the walk ends. A test should give an id no ancestor has, attach the view with setContentView, and measure. It should produce a normal size: height 150 for an exact width of 300 and an AT_MOST height of 1000.

The second problem is the scale: the smaller of maxWidth / intrinsicWidth and maxHeight / intrinsicHeight. With an UNSPECIFIED height spec, the size in the spec is not a real bound. In the test case it is 0, which drives the minimum to zero and collapses the image. When the height mode is UNSPECIFIED I'll take the width ratio alone, and keep the minimum for EXACTLY and AT_MOST so both sides still fit. A test should measure with exactly 400 by UNSPECIFIED and expect 400 by 200.